Video creation times from Graph carry a UTC offset, such as "2018-05-01T10:30:00+0000", but the displayed time ignores that offset. A device in New York shows 10:30 AM when it should show 06:30 AM. Times should appear in the device's own time zone, and values that cannot be parsed should still be shown as they are.

Right now getCreatedTime cuts createdTime down to its first 19 characters and parses them with "yyyy-MM-dd'T'HH:mm:ss". The offset is thrown away, so the wall-clock digits are read as if they were in the device's default zone and then formatted back in that same zone. The result echoes the UTC digits unchanged. The cut also causes a second problem: a string shorter than 19 characters makes substring throw StringIndexOutOfBoundsException, which the catch for ParseException and IllegalArgumentException does not cover. I'll add Z to the pattern and parse the whole string. SimpleDateFormat's Z accepts "+0000"-style offsets, which is the form Graph sends, so the Date comes out as the correct instant and readFormat turns it into local time. Because substring is no longer called, short values just fail to parse and fall back to the raw string. A null value still throws, so the Javadoc needs updating to say only that. The test should check a UTC value under a non-UTC default zone, for example America/New_York giving 06:30 AM. It should restore the default zone in a finally block and keep the existing check that an unparsable value is returned as it is.